Analytics timestamps in MultiClickListener are built through an unclear helper, j_2.h, whose odd name and stray message string hide what it actually formats. I want the current time formatted directly with "MM-dd-yyyy HH:mm:ss" so the code reads plainly. Pair2 should also come from the shared app.util2 package.

Right now MultiClickListener gets its timestamp from j_2.h, passing a new SimpleDateFormat("MM-dd-yyyy HH:mm:ss") and a string that looks like a truncated source expression. The name doesn't say what the call does. The intent is clearly "format the current calendar time with this pattern." So I'll write exactly that: new SimpleDateFormat with the same pattern, calling format on Calendar.getInstance().getTime(). The pattern stays the same, and it still uses the default locale and time zone with a fresh formatter on each call, so the emitted TimeStamp value shouldn't change. Once that call is gone, the androidx.activity.j_2 import has no users here and can go.

The same j_2.h call shows up in ObserverDispatcher, DashboardSignupHandler, DialogClickListener and both DispatchingObserver classes, so I'll replace it in each of them to keep things consistent. The Pair2 import moves from pairs to app.util2, and ObserverDispatcher moves from core to app.util2 as well. I'll check that app.util2.Pair2 has the constructor these call sites use. A test should freeze the clock and check that the TimeStamp string matches the pattern exactly.